The app's ViewModels, RoutePartMenuViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens can't get them through Hilt's standard viewModel delegates, which blocks relying on Hilt for ViewModel creation across the app.

RoutePartMenuViewModel takes its repositories through an @Inject constructor, but the class itself carries no Hilt annotation. Because of that, Hilt's default ViewModel factory does not know the class, and a fragment or composable asking for it through Hilt would probably fail. The same gap exists in many sibling ViewModels, including MainActivityViewModel, PdfDialogViewModel, GoogleMapScreenViewModel and SelectRoundScreenViewModel. I would rather annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel than add or extend a hand-written multibinding factory. That way the constructors and their parameters stay the same.

Before building I still need to check a few things. Every host that obtains these ViewModels must be an @AndroidEntryPoint activity or fragment. Any existing custom factory or ViewModel module that binds these same classes probably needs to go, so Hilt does not see duplicate bindings. A useful test is to open each affected screen, confirm its ViewModel resolves, and check that a Hilt compile succeeds.